In the connectivity check in AboutActivity, the local holding the Wi‑Fi network info has a terse, unclear name (`wf`) that reads poorly next to its sibling `mobile`. It should get a descriptive name so the check is easier to read and maintain, with no change in behaviour.

The check asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It sets isConnected to true if either one is non-null and isConnectedOrConnecting(). The mobile one is called `mobile`, but the Wi‑Fi one is called `wf`, which is cryptic and breaks the pattern. The fix is to rename `wf` to `wifi` where it is declared and in both uses in the condition.

I am deliberately not touching the logic. That includes the null checks and the rule that a connecting network counts as connected, which the comment describes. I am also not moving off the deprecated getNetworkInfo API, because that would change behaviour and belongs in its own change. The variable is local to this block, so nothing outside it needs updating. No new test is needed: existing behaviour, such as connected when Wi‑Fi or mobile is connecting, should simply keep passing.